The drag callback that drives a DrawerLayout's drawer uses misleading local variable names. In `onViewPositionChanged`, the width of the dragged drawer view is held in a variable called `parentWidth`, even though the nearby comment and the formula treat it as the child's width. In `onViewReleased`, a variable also called `parentWidth` actually holds the drawer's on-screen fraction. Each name suggests a quantity it does not hold, which makes the offset and settle logic hard to check and easy to break. The names should say what each value is, and behaviour should stay exactly the same.

In `onViewPositionChanged` I read `changedView.getWidth()` into `parentWidth`. That value is the drawer's own width. The real parent width comes separately from `drawerLayout.getWidth()` in the right-drawer branch. The comment above the line already reasons in terms of the drawer being 300 wide inside a 1080 parent. So calling the drawer's width "parent" contradicts both the comment and the other operand in the same expression. I'll rename it `childWidth`. The offset formula, `(childWidth + left) / childWidth` for a left drawer and `(drawerLayout.getWidth() - left) / childWidth` for a right drawer, then reads the way the comment describes it.

In `onViewReleased`, the second `parentWidth` is assigned from `DrawerLayoutAccess.onScreen(releasedChild)`. It is compared against 0.5f, so it is a fraction, not a width at all. I'll call it `onScreen` to match its source and the comment about the on-screen fraction. That method already declares an int `childWidth` for the settle target. The first rename lives in a different method, so the two names don't clash. I'm keeping `onScreen` as a float and leaving every comparison untouched: a positive xVelocity, or zero velocity with more than half showing, settles a left drawer at 0, otherwise at `-childWidth`. A right drawer mirrors this, settling at `width - childWidth` or `width`.

This is a pure rename of locals inside one file, so no other code has to change. Existing tests on drag offsets and release settling should keep passing without edits. If coverage is thin, a test worth adding would pin the offset for a left drawer at partial drag and for a right drawer in a wider parent, since that is where confusing the two widths would show up. It should also pin the settle target at zero velocity just above and just below half visibility.